The recommend tab fragment is out of step with the other tab fragments. It records page views and subscribes to its view model's loading, error and data streams through short, unclear calls, while the train, discover and "me" tabs use the analytics agent's page start and end calls and the view model's named observables. The recommend tab should use the same calls, keep the "推荐标签页" page name, handle every event on the main thread, and show the shared generic error view when a first load fails for any reason other than the network.

Right now RecommendFragment reports page start and end through `c.a` and `c.b` from `com.umeng.a.c`, passing "推荐标签页". After createPresenter assigns `viewModel`, it subscribes three times, each time casting to RecommendViewModel. It calls `loadingEvents()`, `errorEvents()` and `dataEvents()`, then chains `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`, and passes each result to addDisposable. From their position and argument, `.a` probably moves delivery to the main thread and `.k` subscribes, but the names are unclear. For a first-load error (type 0), code -2 calls `showNetError()` and any other code calls `showServerError()`.

The other tab fragments being reworked alongside this one use `MobclickAgent` from `com.umeng.analytics`. They also call `getLoadingObservable()`, `getErrorObservable()` and `getDataObservable()` on the view model, and `observeOn(...).subscribe(...)` in HomeTrainFragment. DiscoverFragment reaches those getters through the `BaseViewModel` field, and both it and HomeUserMeFragment use a CommonView with `showError()` for non-network failures. If RecommendFragment keeps its current calls, it will probably stop lining up with the view model and widget it depends on. I want it to read like its siblings.

So I will switch page tracking to `MobclickAgent.onPageStart` and `onPageEnd` with the same page name. The subscription chains become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the three getters. Every consumer branch touches views or shows a toast, so main-thread delivery is required; DiscoverFragment subscribes without a scheduler, and I will not copy that. The getters seem to exist on BaseViewModel already, so the RecommendViewModel cast is not strictly needed. I will still keep it so I touch only the call names, and so the listeners and the subscriptions keep acting on the same instance. The error branch changes to `showError()` and keeps the -2 network case. The type-1 toast and the data handling stay as they are. I still need to check whether other callers of `showServerError` or the old event getters remain elsewhere in the project, and whether TabFragment's hooks around `createPresenter` in this class need the same renaming that HomeTrainFragment gets.

A test should check three things. The page name is reported identically on start and end. Code -2 on a type-0 error shows the network error and any other code shows the generic error. Loading, error and data events emitted from a background thread reach the views on the main thread. It should also confirm that the three disposables are registered, so they are released with the fragment.